Layout code across the app passes bare -1 and -2 as width and height to UiKit.margins and to LayoutParams constructors. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and one spot even needs a comment to say so. This makes screens like the avatar picker, the sheets, and the bonus and TikTok pages harder to read and easier to get wrong. Every such call should say plainly which sizing it wants, and layouts must look exactly as they do now.

In AvatarPicker, the dialog root adds its title text and each three-tile row with UiKit.margins(-2, -2, ...). These are the raw values of WRAP_CONTENT for width and height. The other places that change along with it follow the same habit. In Sheets, a LayoutParams(-1, -2) is built, and a comment next to it explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The bonus and TikTok screens do the same with -1 for full-width cards, buttons and inputs. There is no bug here. The problem is that the numbers hide what the code means, and the comment in Sheets shows they already need explaining.

I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT and add the android.view.ViewGroup import where it is missing. In AvatarPicker both calls become WRAP_CONTENT, since both were -2. Some files already use LinearLayout.LayoutParams.WRAP_CONTENT. I'll still use the ViewGroup constants so every call reads the same way, which is harmless because LinearLayout.LayoutParams inherits them. Wrapping UiKit.margins in helpers such as wrap() or fill() is another option, but that adds API and hides the margins. Spelling out the constants keeps each call site self-explanatory. Once the constants say it, the Sheets comment can drop its explanation of -1 and -2 and keep only the note about the bottom margin.

I must be careful with arguments that are real pixel sizes, such as UiKit.dp(this, 56) or dp(52). Those stay as they are. The zero width that goes with weight = 1 in Sheets also stays zero. Only -1 and -2 in the width and height positions change. The constant values are identical, so no runtime test can tell the difference. A simple check is that no -1 or -2 literal remains in these sizing arguments, and that the picker and sheets still render with the same spacing.